The product page response model doesn't match what the backend now sends for a product. Each entry in a product's options map is decoded as a plain string, but the map values are structured product options, so the option data can't be read. The details block also ignores the grouped information sections, so they are lost to the lean PDP mapping that wants them. Both should decode into proper typed fields that survive a round trip and take part in equality, hashing, toString and copy, so the product page can show options and grouped sections.

Today `ProductPageResponse.PdpProduct` declares `options` as `Map<String, String>`. Its tag-3 annotation uses `ProtoAdapter#STRING` for both key and value, and `PdpProductAdapter` lazily builds `optionsAdapter` from two STRING adapters. Its decode also collects entries into a `mutableMapOf<String, String>()`. If the schema now carries a message in each map value, which is probably the case, the current decode reads raw message bytes as text and the caller gets nothing usable. `Details` has six fields, tags 1 to 6, and its adapter's `forEachTag` sends any other tag to `readUnknownField`. A tag-7 section group therefore lands in `unknownFields`. It still round-trips as bytes, but no code can read it as a group.

The fix is to change the value type of `options` to `ProductOption` everywhere it is spelled out. That means the constructor parameter, the property with its `immutableCopyOf`, the `WireField` value adapter, `copy`, and in `PdpProductAdapter` both the lazy map adapter (`newMapAdapter(STRING, ProductOption.ADAPTER)`) and the decode accumulator. The key stays a STRING. The adapter comment says that when a key repeats, the last value read wins, and that behaviour should not change.

For `Details` I'm adding a repeated `productInformationSectionGroups` field at tag 7, typed as the nested `ProductInformationSectionGroup`. Changing the class alone is not enough. The comment on `ADAPTER` says it comes from `PdpDetailsAdapter`, which is written by hand. So I have to update its `encodedSize`, both `encode` overloads and `decode` myself. In the forward `ProtoWriter` path, tag 7 goes after tag 6 and before the unknown fields. In the `ReverseProtoWriter` path, it goes right after the unknown fields are written and before tag 6, keeping that method in reverse order. Decode appends each tag-7 record in wire order, the same way tag 5 already works. Another approach would be to have the mapper fish tag 7 out of `unknownFields`, but that spreads wire details into the mapping layer, so I'm not taking it.

On the class, the new property joins `equals`, is folded into the cached `hashCode` with the usual `* 37`, and appears in `toString` only when the list is non-empty, like `informationSections`. The constructor parameter defaults to `emptyList()` and sits just before `unknownFields`. `copy` passes arguments by position, so it has to gain the new argument in the same slot. Any other call site that passes `unknownFields` by position would break and needs a look. Payloads without tag 7 should decode to an empty list.

A few things elsewhere need to change alongside. In `ProductPageMapper`, the section groups go to `informationSectionGroups` on the lean model, promotions go to `promotedBy`, and the brand flags go to `active`/`isApparel`, which probably follows renames on the lean side. `Product.NonReturnableReasonData` gains an optional `nonReturnableReason` at tag 2, with the same set of updates. Anything that reads `options` values as strings will now fail to compile and must be moved to `ProductOption`. I still need to check those callers.

Tests should pin down the following. A `Details` that has several section groups round-trips through `PdpDetailsAdapter` with both writers, keeps the group order, and leaves `unknownFields` empty. Bytes without tag 7 decode to an empty list. `equals`, `hashCode` and `copy` respect the new field. A `PdpProduct` whose options hold `ProductOption` values round-trips, and a repeated key keeps the last value.